The general-purpose dialog does not apply its arguments properly. Its view model fields are filled through an unclear `d(...)` call rather than the normal way of setting an observable value. Worse, the "action_show_negative_button" flag ends up controlling whether the tip text is bold instead of whether the negative button shows. Callers who hide the negative button still see it, and their tip styling changes unexpectedly. Every argument the dialog reads should reach the view model field it is meant for, so callers get the dialog they configure.

Right now the dialog reads its arguments bundle and, inside `viewModel.run`, pushes each value into a view model field with `d(...)`. It is unclear what `d` is or whether it behaves like a plain set. These fields are observable values, so calling `set` makes the intent obvious and relies on nothing obscure. While going through each line I found a real mapping bug. The boolean under "action_show_negative_button", with a default of true, is written to `tipBold`. The negative button's visibility therefore never follows the argument, and the tip's bold state follows a key that has nothing to do with it. The fix is to send that value to `isNegativeVisible`, the field that mirrors `positiveVisible` on the other button.

I keep the early return when there are no arguments, so the view model's own defaults still apply in that case. The defaults passed to the getters stay the same. Int keys read without a default still come back as 0 when absent, and the colour and background defaults stay resource ids. `tipGravityValue` is fed from "action_tips_img". That pairing looks odd and probably needs a separate look, but I am not changing it here. I also need to confirm that the view model exposes `isNegativeVisible` and that the layout binds the negative button to it and not to `tipBold`.

Other dialogs built on the same base class probably need small adjustments alongside this one. The permission tips dialog's `cancelOnTouchOutside` and the picture check dialog's immersion bar setup are examples, so I will build all of them together. A test should build the dialog with "action_show_negative_button" set to false and check that `isNegativeVisible` is false while `tipBold` keeps its default. It should also check that a dialog with no arguments keeps the view model defaults.